Signing out from the OAuth login settings screen fails: the sign-out work dies on its background thread, so the account is never signed out. Sign-out should run to completion in parallel with other background work and leave the setting signed out.

In the sign-out branch, the fragment stores a new SignOutTask through setSignOutTaskOf. It then starts the task through getSignOutTaskOf(...).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That accessor probably returns a raw AsyncTask. On a raw type, the empty varargs call builds an Object[] rather than a Void[]. AsyncTask's bridge for doInBackground then casts that array to Void[] and fails on the worker thread. I should confirm the accessor's return type before relying on this.

The least invasive fix is to start the task through the typed mSignOutTask field, which setSignOutTaskOf presumably assigns. I still need to check that it does. I prefer this to casting the accessor's result or passing an explicit Void array, because those leave the raw type in play. I keep THREAD_POOL_EXECUTOR so sign-out still runs in parallel. A comment should say why the field is used, so nobody switches back to the accessor. A Robolectric test should tap sign-out on a signed-in setting, run the background work, and assert that sign-out finishes without a ClassCastException.